Several keypad-mode behaviours are wrong and none of them has a regression test.

- The side panel shows the current mode's icon, not the icon of the mode it has selected.
- After Shift, the keypad drops back to lower case on the first key press. It should stay upper case until the composed letter is committed, so Shift, 4, 4, then 2 gives "Ha".
- In mode 3, the 0 key should type exactly one space.
- Pasted text leaves the cursor in front of it, not after it.
- Changing the earcon sound setting while the service runs has no effect.

English association on keypad digits also needs a test.

Today the side panel's draw path always loads `modeIcon`, whichever item is selected. `PhoneInputHandler` resets the one-shot upper-case state as soon as any letter key is handled. The service turns `KEYCODE_0` into a space for every non-phone, non-number field whenever the mode isn't switching, with no check on `imeType`. The delayed paste calls `commitText` with a cursor position of 0, which leaves the cursor before the inserted text. The sound solution is only reloaded when something calls `loadSoundSolution` directly, so the existing `SpeechTest` has to call it by hand after changing the preference.

The causes are fairly direct:
- **Shift:** the second press of the same key recomposes a letter after the state is already lower case.
- **Key 0:** in mode 3 the mode's own handler probably emits a space as well, so the service's shortcut should apply only while `imeType` is at most 2.
- **Paste:** the cursor argument of 0 means "before the text"; it has to be 1.
- **Sound:** the preference listener already rereads the association flags, so it is the natural place to call `feedbackPlayer.loadSoundSolution()`. I don't want callers to have to remember it.

For Shift, I move the reset, the keyboard redraw and the delayed "切换小写" message into `commitComposing` when `commit` is true and the state is 1. The announcement keeps its 500 ms delay so it does not cut off the letter. For the panel, I pick the icon from `ICONS[items.get(selectedIndex)]`. The emoji case, and any index whose label is null, keeps `modeIcon`, so emoji drawing still behaves as before.

The tests should pin each behaviour through the real service:
- **Side panel:** triple star announces "拼音拇指", and the side bar's canvas description ends with `drawable/mode_py_keypad`.
- **Shift:** Shift, 4, 4, 2 yields "Ha".
- **Key 0:** mode 3 with 0 yields a single space.
- **Paste:** pasting "xy" and then pressing 2 yields "xya", which proves the cursor sits after the paste.
- **English association:** with the preference on, 4-3-5-5-6 offers "hello", and selecting it commits it.

The speech test should build the service, flip `sound_solution` and check that double click no longer plays. That needs `signApp` to be public so it can be reused from that test class.